The payment and admin calls always go to fixed Paytm staging, Paytm production and admin hosts, so the app cannot be run against a local or test server. Let each host be overridden with the system properties paytm.staging, paytm.production and paytm.admin, keeping today's hosts as defaults.

ServiceWrapper holds three hard-coded base URLs, one each for Paytm staging, Paytm production and the admin backend, and builds its Retrofit client from them. Nothing can change them short of editing the source, which blocks pointing the app at a local or test server. The companion change to the Api interface reads a courses.server property, so I follow the same approach here. Each string gets its own System.getProperty lookup, with the current value as the fallback. This keeps one knob per host, and a normal run is unchanged. I prefer this to a build-time flavour or a config file because it needs no extra plumbing.

The existing comment says each base URL must end in '/' so Retrofit resolves the relative @POST paths beneath it. An override therefore needs that trailing slash too, and I note the property names in the comment beside it. base_status_api_url is set elsewhere, probably from one of these bases, and still needs a look. A test should pin down two things. With no property set, the three defaults are used exactly. With a property set, that value becomes the base and requests resolve beneath it.